The view-binding code in ArticleInformationActivity's onCreate looks up its required views by raw integer literals such as 2131230811 instead of named resource IDs. These numbers are unreadable and fragile: if resource IDs shift after a rebuild, lookups silently target the wrong views or fail. The other activities with the same binding pattern have the same problem. I want every lookup, and the reported missing ID, to refer to the views by name so the code stays correct and readable.

Right now onCreate walks a nested chain of ViewBindings.findChildViewById calls on the inflated root. Before each call it sets missingViewId, so the exception names the first absent view. Only fragment_container already uses R.id. The app bar, toolbar, bottom bar, progress bar and tab layout are all hard-coded integers. Those literals only mean something for one particular generated R class. They say nothing about which view is meant, and they break as soon as aapt assigns different values. The fix is to map each number to its symbolic ID: appBarLayout, article_information_toolbar, navigation, loading and tabLayout. This matches how the sibling activities resolve the same numbers. For example, 2131230867 maps to navigation and 2131231516 maps to tabLayout in PurchaseOrderDetailsActivity and OrderGoodActivity.

Where the result is assigned to a typed local, such as Toolbar or TabLayout, I can drop the cast, because findChildViewById is probably generic over the view type. I keep the casts inside the presence checks so that part stays as it is. The order of checks and the missingViewId semantics must not change, and the ConstraintLayout root cast stays. The same conversion is needed in PurchaseOrderDetailsActivity, RetourActivity (where 2131230810 maps to appBar, not appBarLayout), OrderGoodActivity and other files. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's resource name in the exception.